Home tile fragments each import their base fragment from a different package: app.home.tiles, app.home.facilityarea.base or tiles. They also reach the facility-area interface and view styling through differently named helpers. The tiles should share one base fragment with one consistent API, so that each new tile does not copy a slightly different pattern. Tile behaviour stays as it is.

ThirdPartyAccessFragment extends the BaseFragment from app.home.tiles. It reaches the facility area through a `facilityArea` accessor and hides itself through the pair `shouldHideOnModeChange()` and `scheduleToBeHiddenOnModeChange(this)`. Other tiles use other names for the same ideas: `facilityAreaInterface()`, `facilityArea()`, `shouldDecorateView`/`decorateView` and `hasDecoration`/`decorate`. The leaderboard tile calls `updateData` instead of `onDataLoaded`. I am moving every tile onto the single `base.BaseFragment`. That base exposes `getFacilityAreaInterface()` and the `shouldStyleView()`/`styleView()` pair, and here I call those directly.

The tap handlers on the view and on the button keep their behaviour. A non-null facilityId still goes to onAlsaFenClicked, and a null one only logs. The blank-image fallback still runs after setImage. I still need to check whether `styleView` does exactly what the old mode-change hiding did, because the names suggest it may not. Other tiles need the same migration, and some model imports move with it (Wod, Leaderboard). A test should confirm that a tap with a facilityId reaches the interface, that a null facilityId only logs, and that styling applies when the base says it should.